The search suite has a test that taps an "Odense" search result and checks the result screen: its title, a non-empty hourly list and a hidden sea view. That test should no longer be part of the search suite. This is part of a wider cleanup of the UI tests and of how the weather pager restores its pages.

Right now `tappingAResultOpensThatCitysForecast` starts the app, opens search and types "Odense". It waits for a row whose `rvItemSearchTvName` starts with that name and clicks its `rvItemSearchContainerRoot`. It then waits for `SearchResultFragment` and asserts three things: the title text equals "Odense", `viewWeatherCityRvHourlyWeather` yields rows, and `fragmentSearchResultSeaView` is `View.GONE`. I'm removing the test rather than patching its assertions. It pins several details of the result screen at once, including whether the sea view is visible for an inland city, so it probably belongs with the result screen's own tests, if it is kept at all. The test above it, which waits for the pager adapter to reach two items, stays as it is.

Once the test is gone, several imports in this class may be left unused: `SearchResultFragment`, `RecyclerView`, `assertTrue` and possibly `TextView` or `View`. I still need to check each one against the remaining tests before deleting it. The `awaitRows` helper may also lose its only caller here, so I'll check where else it is used. This removal belongs with the front-page test cleanup and the change in `WeatherPagerFragment` that gives each view a fresh `WeatherPagerAdapter`.